The radar chart's extreme points are computed wrongly. A vertex that sets a new left or right extreme is never checked against the top or bottom, so the bounds can be off. Also, when there are too few labels, drawing exits and leaves the canvas save stack unbalanced. Both should be fixed so the chart is measured and drawn correctly.

While the fill path is built, each vertex is tested against leftPoint, rightPoint, topPoint and bottomPoint in one else-if chain. Because of that, a vertex that moves leftPoint.x or rightPoint.x never reaches the topPoint or bottomPoint checks. On a polygon where the same vertex is the farthest out both sideways and up or down, the vertical extreme stays at the center or lands on the wrong vertex. The comment over the chain even says it works this way. I'll split it into two independent chains, one horizontal and one vertical. Each stays an else-if, since one x can't be both the new minimum and the new maximum, and the same holds for y.

Separately, the label-drawing method returns early when size is below MIN_LABEL_COUNT, but it has already saved the canvas under saveId. That early return skips the restore. I'll call canvas.restoreToCount(saveId) before returning. A test should check that a vertex which is both leftmost and topmost updates both extremes. It should also check that the canvas save count is the same after drawing fewer labels than the minimum.